The Robolectric screen and service tests each start the app process and wait for background work through helpers on RecordKeepingTestApp. Other modules need this same startup and waiting. I want one shared test helper for process startup, the application instance and idle-waiting, so that all these tests use the same code.

Today the @Before in PoiEditScreenTest calls RecordKeepingTestApp.processStart(). The test builds its Intent from RecordKeepingTestApp.app and waits with RecordKeepingTestApp.idleUntil(1_000) { false }. That call never succeeds, so it just lets the main looper idle for the timeout. These helpers sit in the record-keeping test code, but process startup and idle-waiting are not specific to that module. The ZIP upload test even repeats sign-in against SyncServerStub by hand through OAuthHelper. So I am moving startup, the app reference and waiting onto a shared AppProcess. Sign-in goes onto AppCoreTestKit.

In this file, startup becomes AppProcess.start(mainProcess = true). The Intent uses AppProcess.app, and the wait becomes AppProcess.waitFor(1_000) { false }, which should keep the same timeout and the same always-false meaning. RecordKeepingTestApp.signedIn() stays as it is. The timeout-only form is the edge case. waitFor has to keep running the looper for the whole period and must not return early, or the later save could race the view model. The existing test, which sets a name, clicks menu_save and then checks the result, should pass unchanged.